When the location permission is refused, a Dart call to isWifiEnabled that is waiting on the permission prompt never gets an answer, so the caller's future hangs. It should complete with false, as it already does when the permission is refused on the first prompt.

Today onPermissionResult only acts when granted is true. In that case it reads the current Wi-Fi info and checks the pending method, and for isWifiEnabled it answers with wifiHelper.isWifiEnabled() and clears pendingResults. When granted is false nothing happens, and the stored result sits in plugin.pendingResults with no reply. The test exercises a flow where the permission is allowed first, the user goes through the settings screen, and the permission is then refused. That path reaches this callback with granted false and leaves the Dart side waiting.

I am adding an else branch limited to currentMethod equalsIgnoreCase "isWifiEnabled". It removes that entry from pendingResults and answers false. I am not answering other methods on denial. The comment will say that only isWifiEnabled is answered, so the behaviour is intentional. The test should check that the isWifiEnabled reply is false both on a plain denial and on a denial after returning from settings.